When the operator lets a new monster out in a room whose monster had no time left, the countdown that arrives over the room's socket does not reliably reach the monster view. The view can keep showing the "current/max" values instead of the "怪兽出没 mm:ss" countdown. Players should see the new monster's seconds count down as soon as the push arrives.

Today `onPushUpdate` runs on the socket's thread. There it changes the shared `MonsterBean` in place: step, max, current and `leftTime`, which the push carries in seconds, as the status reply does. It also works out `isStepChanged` there, and only then posts the UI work to the main looper. `setData` reads that same object on the main thread, so the two threads can race on it. The decision to switch from values to a countdown probably sees a half-updated or already-consumed bean. My fix is to move the read of `monster`, the null check, the change-detection and the field writes into the runnable, so they happen on the main looper just before the listener and `setData` use them. I still pass `isStepChanged` explicitly, because `this.monster` is the very object being changed. Copying the bean on the socket thread would be another option, but it would still leave a window against the main thread's reads. Since updates are now posted, detach should also clear the handler's pending callbacks, so that a late push does not touch a view that has been torn down.

The test should connect a room whose monster starts with 0 seconds and check that it shows "0/1000". Then it restarts the monster with 90 seconds and relays a "monster" push carrying that event. It should wait until the values text matches a "怪兽出没 01:ss" countdown.